In the medicine details screen's view model, errors from the background work that picks a screen for the selected medicine, and from loading its tomas, are silently dropped. Those failures should be recorded through the app's error tracking, so problems in the field can be seen and diagnosed.

In getScreen, the RxJava subscription passes only a success consumer. It routes to the task fragment or elsewhere depending on the result. If the source errors, nothing handles it, and RxJava probably sends it on to its global handler. In getTomas, the observer's onError body is empty, so a failed load vanishes without a trace. I want both failures reported through Tracking.logError, passing the class, a method label ("getScreen" or "getTomas") and "onError" as context, plus the throwable.

For getScreen, the simplest fix is a second lambda argument to subscribe, which keeps the existing success path as it is. Inside the anonymous observer in getTomas, getClass() would return the anonymous class, so I qualify it as MedicineDetailsActivityViewModel.this.getClass() to match the other call. Behaviour on error in getTomas stays the same apart from the logging, while in getScreen the error is now handled and no longer reaches RxJava's global handler. A test could force each source to error and check that Tracking records it with the expected method label.